The push code passes raw magic values to Android APIs: a literal "power" service name, intent flag 268435456, and SharedPreferences modes 4 and 0. Readers need comments to decode them, and they can drift from their meaning. Use the framework's named constants instead, with no behaviour change.

In LockScreenPushHandler, the message 28 path fetches the PowerManager with getSystemService("power"). If the screen is off and the bundle yields LockScreenData, it starts PushLockScreenActivity from the application context with addFlags(268435456). The comments already say this value is FLAG_ACTIVITY_NEW_TASK. Elsewhere in the push package, PushIntentFactory sets the same flag. PushParams and DailyCounterStore open preferences with mode 4, commented as MODE_MULTI_PROCESS. PushBaseHandler uses mode 0 in several places.

I'll swap each literal for Context.POWER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE. These constants compile to the same values, so runtime behaviour, preference file names and flag semantics stay identical. The edit is compile-time only. The risk is a missing import, so I'll add android.content.Context where it's absent, and check that this handler and PushBaseHandler already import it. Existing comments stay, as they explain why the flag is needed. A test would only need to confirm that these paths behave as before.